The foundation calculator gets out of step with what the user sees. After switching from one variant to another, extra input rows and changed captions from the earlier variant can stay on screen. After rotating, the screen does not show the restored variant's layout. Loading a saved record can keep some field values from before the load. An error result can leave an old volume in place. Edits made after loading or saving are not treated as unsaved. The screen, the inputs and the volume should always match the current variant and data, and any edit should mark the work as unsaved.

Var() picks the image and layout for the current variant through a switch on var. Some cases probably make lc or lw1 visible, hide lw, or rewrite Text_a and Text_b. Nothing puts those back, so each variant's look depends on which variant ran before it. I want Var() to start from one known state every time: lc and lw1 gone, lw visible, and both captions restored. The default captions come from the layout itself, so I read Text_a and Text_b right after findViewById in onCreate and keep them as CharSequence fields. That is simpler than a hard-coded string id and cannot drift from the XML. With that baseline each case only has to state what it changes.

onRestoreInstanceState reads var back but never runs Var(), so after a rotation the views come back in their default layout state. Calling Var() right after var is restored fixes that. Result() also returns early on two checks: wall thickness over 100, and side C too large for the inner span. Both set an error message and leave V holding the last good volume. That stale value can probably still feed the price or a save, so I set V to 0 on both error paths.

Converter_ fills fields from the stored record. A record may not hold C, W1 or Price, probably because its variant does not use them, and then whatever was typed before the load stays in those fields. Clearing those three before parsing makes the loaded state depend only on the record. I leave A, B, W and H alone, on the assumption that every record sets them, though that still needs a check.

For the save flag, afterTextChanged is the natural spot to mark the document dirty, since every input edit passes through it. The catch is that loading a record also sets text and fires afterTextChanged. In onActivityResult, save = true currently runs before Converter_, Var() and Result(), so the load itself would clear it again. I move the assignment to after Result(), so the record counts as saved once it is fully on screen. onRestoreInstanceState reads save after mark.setText, so any text watcher fired there runs before the stored flag is read back. Restoring the other fields after that point still needs a look.

Tests should cover these cases. Switching from a variant that shows lc or lw1 to one that does not should hide them and bring back the original captions. Rotating should keep the variant's layout. An oversized w, or a too-large C, should leave V at 0. Loading a record after typing into C, W1 and Price should leave those fields empty. Right after a load, save should be true, and it should turn false after any edit.